The code that builds view bindings for the select-test-mode sheet in AttemptedTestAdapter, and for similar bindings elsewhere, finds each required child view through a helper named kotlin.jvm.internal.l.e. That name is unclear and is not a documented way to look up a child by id, so the code is hard to read and depends on something outside the supported view-binding library. The lookups should use the library's standard child-by-id lookup. Behaviour must not change: the same views are required, the same id is reported when one is missing, and the same fields are bound.

In the adapter's mode sheet, the layout is inflated without a parent. The code then checks a fixed chain of children in order: ivImage, rbExam, rbIncorrect, rbPractice, rgDesignation, tv1, tv2, tvCancel, tvInCorrect and tvStart. Before each lookup it sets missingId to that child's id, so if a lookup returns null, missingId names the first child that is absent. rgDesignation, tv1 and tv2 are only checked for presence and are not passed to the binding. Once every lookup succeeds, the root is cast to ConstraintLayout and ReportQuizQuestionDialogBinding is built. Each lookup goes through kotlin.jvm.internal.l.e(id, view), and it is unclear what that call is meant to be.

The lookup just needs to return the child with a given id, or null. The androidx view-binding library already provides that as ViewBindings.findChildViewById, so I am switching to it. Its arguments come in the other order from the current helper: the root view first, then the id. I will call it with an explicit View type argument and keep the existing nullable casts (ImageView?, RadioButton?, RadioGroup?, TextView?). That way each call site changes only in the lookup itself. I am not rewriting these nested chains as separate findViewById calls or flattening them. That would be a bigger change and could easily alter which id ends up in missingId.

Some edge cases need care. findChildViewById searches the descendants of a ViewGroup root and does not return the root itself. I still need to confirm that none of these ids is meant to be the root view. Here every id is a child inside the ConstraintLayout, so that should hold. A view with the wrong type still throws ClassCastException from the nullable cast rather than producing the missing-view report, exactly as now. The root cast to ConstraintLayout still comes only after all lookups succeed. The order of the missingId assignments does not change, so the reported id stays the same.

The same replacement applies everywhere the old helper appears. TimeFilterBottomSheet, DialogFeedbackBinding and StreakRescheduleBinding follow the same pattern, including the untyped vTop lookup. Probably other binding classes in the project do too, and I will search for every remaining use of the old helper. Each of those files also needs the androidx.viewbinding.ViewBindings import. I should also check that the view-binding artifact is on the module's classpath; it probably already is, since ViewBinding is imported.

A test should inflate the full layout and check that the binding's fields are the expected child views. It should also use a layout with one required child removed, tvCancel for example, and check that the failure names that id and no other. A presence-only child such as rgDesignation should be covered as well, to confirm it is still required.